In the OA notice reader picker, switching from the departments tab to the grades tab can briefly show stale department rows such as "语文教研组". The test only waits for the grade rows to appear eventually. It should also fail if department entries are still listed as grades right after the tab switch.

Today the test clicks `set_this_read_rb_2` on the picker and then calls `School.waitFor` until the rows read exactly "一年级", "二年级", "三年级". A wait like that passes even if the list first keeps showing the department rows from the previous tab and only later gets replaced. So a picker that leaves "语文教研组" visible under the grades tab after the click goes unnoticed. I want an immediate check straight after `performClick()`: `assertFalse` that `School.rows(groups, R.id.item_oa_class_tv)` contains "语文教研组". That pins down that the switch drops the old entries right away. The existing wait stays in place for the grade rows, which may load asynchronously.

The same gap exists in the mail test's duties tab, where `set_this_read_rb_1` should clear departments before "班主任" shows up. That test gets the matching assertion, so both pickers are held to the same rule. The check is negative on purpose. I assert absence rather than an empty list, so the test does not depend on whether the new rows have loaded yet.